The ad listener callbacks in AdManager have odd numbered names: FullScreenAdListener exposes onAdClose2 and onAdShow2, and RewardAdListener exposes onRewardArrived2 and onAdClose3. The numbers mean nothing. They make every call site and anonymous implementation harder to read, and comments that refer to them end up mentioning "onRewardArrived2". The callbacks should have plain names that describe the event: onAdShow, onAdClose and onRewardArrived. The rename must not change behaviour. Every screen that shows full-screen or reward ads should keep granting rewards and closing loaders exactly as it does now.

AdManager defines two callback interfaces for its callers. FullScreenAdListener has onAdClose2 and onAdShow2. RewardAdListener has onRewardArrived2, onRewardVideoCached and onAdClose3. Inside AdManager these are invoked in several places. When initSuccess is false, the reward path calls onRewardVideoCached, onRewardArrived2 and onAdClose3 back to back, and the full-screen path calls only onAdClose2. The load onError handlers do the same. The SDK callbacks forward through the stored fullScreenAdListener and rewardAdListener fields: the SDK's onAdShow and onAdClose map to the numbered methods, and onRewardArrived forwards only when isRewardValid is true. The suffixes carry no meaning. They probably exist only to keep the names apart from the SDK's own onAdShow, onAdClose and onRewardArrived inside the same anonymous classes.

I want the plain names, so I'll rename them in place. Both interfaces can use onAdClose, because they are separate types and no class implements both. I do need to check that the forwarding is still unambiguous. In the SDK's onAdClose, the call fullScreenAdListener.onAdClose() or rewardAdListener.onAdClose() is qualified by the field, so it cannot recurse into the SDK override. The onRewardArrived forwarder takes (boolean, int, Bundle) while the interface method takes no arguments, so there is no clash there either. Each invocation must keep its receiver, or it would call itself.

Every implementer has to change with it, because these are anonymous classes with @Override: TaskActivity, SectionCompleteActivity, SignInFragment, ReplenishHpDialog and GemListActivity. Comments that name onRewardArrived2 in SignInFragment, ReplenishHpDialog and GemListActivity should be updated so they don't go stale. I'll search the project for any other implementer or string reference to the old names before finishing. The compiler will catch a missed @Override, but it will not catch a missed comment.

Behaviour should be identical, and the tests should lock that down. With init failing, a reward listener still gets cached, then reward arrived, then close, in that order. A full-screen listener still gets close. An SDK onRewardArrived with isRewardValid set to false forwards nothing, so closing an ad early still grants nothing. Closing a full-screen ad calls destroyFullScreenAd before the listener's onAdClose. A reward close calls the listener before destroyRewardAd.